If the permissions settings dialog in the video chat screen is dismissed by cancelling rather than by a button, a later grant does not start the camera or log in, because the screen still behaves as if a permission prompt is open. Cancelling should leave things the same as pressing a button. Separately, the static instance reference should not outlive a destroyed screen.

Right now showSettingAlertWithMessage sets AppState.shared().permissionsChecked to true while the dialog is showing, so onResume does not ask again. The button handlers clear the flag before calling checkPermissions, but the cancelListener only calls checkPermissions and leaves the flag set. After the user cancels and then grants the permission, the code still thinks a check is in progress, so the camera and login never start from that path. The simplest fix is to make cancel do exactly what the buttons do: clear the flag, then re-check. I also need to update the doc comment, because it currently describes the stuck-flag behaviour as if it were intended. The empty dismissListener stays as it is, since cancel already covers this case.

Second, onDestroy never clears the static instance, so a stale activity can remain reachable after it is destroyed. I'll null it out, but only when instance == this, so that a newer activity that has already replaced it keeps its reference. A test should cover the sequence of cancelling the dialog, granting the permission and resuming, and check that startup continues. It should also check that destroying an old instance does not clear a newer one.